Fetching the upload token always returns nothing or a stale value. The request is fired asynchronously and the method returns before any reply arrives. Uploads that rely on this token then fail or use an outdated one. The method should return the token from the current request.

Right now fetchUptoken builds the URL from the current user's session, starts an asynchronous FinalHttp get with an UptokenCallback, and immediately returns the static uptoken field. The callback sets that field only later, so callers get null on first use, or whatever an earlier call left behind. The fix is to make the call wait for the reply. I won't block the caller's thread directly on the network. Instead I run FinalHttp's getSync on a background thread and join it. I pass the string reply to UptokenCallback.handleResponse, so the parsing and assignment logic stays in one place.

I clear uptoken to null before the request, so a failed fetch returns null rather than a stale token. A null reply skips the callback. If the join is interrupted, I print the stack trace and return whatever is in uptoken at that moment. The url must become final so the Runnable can capture it.

A test should check that the returned value equals the token the server sends for the current session. It should also check that a failed request yields null.